The generated Java for the ableC productions is full of casts the compiler does not need. Examples are `(Lazy)` and `(Lazy[])` around reads from the per-production attribute arrays, and `(int)` or `(common.TypeRep)` in other spots. They clutter the output and probably produce redundant-cast warnings. The generated classes should return the array elements directly, with no change in behaviour.

In this production class the four accessors read from static arrays and cast the element before returning it. Those are `getSynthesized`, `getLocalInheritedAttributes`, `getChildInheritedAttributes` and `getForwardInheritedAttributes`. The casts are `(Lazy)` for the synthesized and forward-inherited arrays and `(Lazy[])` for the local and child inherited ones. The method return types are already `Lazy` and `Lazy[]`. If the fields are declared as `Lazy[]` and `Lazy[][]`, which is probably the case since the sibling `PsubExpr` already indexes `synthesizedAttributes` as a `Lazy[]`, each cast is an identity cast. It only adds noise and redundant-cast warnings. I still need to confirm the declared element types, because removing a cast that is actually narrowing would break compilation.

I'm dropping the casts rather than moving them elsewhere, because the field types already carry the right static type. The same cleanup has to happen in the generator's templates so that every production class comes out consistently. That covers the sibling `Expr_sv_530_0` class, `PmulEqConfigSettingExprPreFwd`, `PsubExpr`'s array stores, and the `(int)` index and `(common.TypeRep)` casts in `PnegativeConfigSettingExpr`. The casts I'm removing are identity casts, so runtime behaviour does not change. The check that matters is that the regenerated tree compiles cleanly and the existing tests still pass. Ideally the build also emits no redundant-cast warnings for these accessors.